The balance screen's view binding looks up its six views (back arrow, history link, the available, profit and cash amount labels, and the cash button) through a helper called `Utils.a`, whose name says nothing. The sibling seller-list and withdraw-cash bindings use the same kind of call. All bindings should use the Butter Knife library's standard required-view lookup, so they build cleanly against that library and read like the rest of the bindings.

Right now the `BalanceActivity_ViewBinding` constructor assigns `balanceIvBack`, `balanceTvHistory`, `balanceTvAvailableBalance`, `balanceTvProfitAmount`, `balanceTvCashAmount` and `balanceBtnCash` by calling `Utils.a` with the source view, the resource id, a "field '…'" description and the expected class. What `a` does is unclear from its name. The arguments match Butter Knife's `Utils.findRequiredViewAsType`, which finds the view by id and casts it to the given type. Its failure behaviour for a missing view is probably tied to that description string, but I should confirm it in the library. The newer bindings, such as `ShareActivity_ViewBinding` and `LoginActivity_ViewBinding`, already call `findRequiredViewAsType`, so I'm aligning this file with them.

The fix is a one-for-one rename of each call. The ids, description strings and types stay exactly as they are, so every field still binds to the same view. I'm not wrapping or re-implementing the lookup, because the library method already exists and the other bindings use it. I still need to check that this file imports `butterknife.internal.Utils`; the withdraw-cash binding needed its import switched from `butterknife.a.a_2`. I also need to check that its `unbind` clears all six fields and resets `target`, as the other bindings do. The same rename is needed in the seller-list binding and possibly in other bindings. A test should inflate the balance layout, bind it, and assert that each field is non-null and of the expected type.